The status composables, and several screens around them, still draw text, buttons and theme colours through thin wrapper classes: AppText, Button, ThemeColors and AppColorsLocal. Near-identical copies of these live in three packages (material, app.ui.material, app.ui.kit). The wrappers are being retired, so every caller must use the shared text, button and theme-colour components directly. The result has to look and behave exactly as it does today: the same labels, counters, colours and button actions. The goal is one UI layer instead of three parallel facades, with nothing left importing the classes that are going away.

Today each branch of StatusComposables renders through the facade. AppText.text draws the character counter, the "/10" item counter, the bot and push toggles, the appeals label with its optional count, and the coordinates confirmation prompt. Button.create draws the four action buttons, each with an action cached by the composer. The character counter's colour comes from consuming AppColorsLocal.local and reading textColor off ThemeColors. The file imports all four wrapper types for this.

The wrappers are being removed, and the other screens show they are duplicated. RouletteBuySheet, RouletteEventPage and CommentThreadContent each import their own copies of wrappers such as AppText, Button (or AppButton), AppColorsLocal and ThemeColors, from app.ui.material or app.ui.kit. In every case the call lands on the same underlying entry points. Text goes to R.S3_2.b. Text-style buttons, whether called create or textButton, go to R.w2_2.m, and Button.iconButton goes to R.w2_2.i. The colour scheme is consumed from R.A0_2.a as R.x0_2. These target names are unclear, but they are the shared implementations everyone converges on. So in this file I replace AppText.text with R.S3_2.b and Button.create with R.w2_2.m, and I read the counter colour as field q of R.x0_2. That field is the one I take to correspond to textColor here, the way accent maps to a and barBackground to p in the other screens. I drop the four now-unused imports.

I could instead keep one of the three facades and point the other packages at it. That would still leave a layer whose only job is forwarding, with parameter lists copied verbatim, including the default bitmasks. Calling the shared components directly is what the other screens are doing in the same sweep, and it keeps the files consistent.

The risk is entirely in argument positions. These entry points take long positional lists with trailing change and default masks: 131066 and 131070 for text, 199680/3072/122834 for the styled bot label, and 805306374/510 for the buttons. The wrappers passed them through unchanged, so I keep every argument and mask byte-for-byte. If I misread which field of R.x0_2 is the text colour, the counter would silently change colour, so q needs a careful check against the theme definition. The strings and logic stay as they are. The counter still shows length against 1000 with spaces and never trims. The item counter still uses "/10" with no spaces. The bot label and its colour still flip from the same boolean, and the appeals label still adds "(n)" only when the count is above zero.

Other callers of these wrappers exist beyond the files I am touching. Every remaining import of AppText, Button, ThemeColors or AppColorsLocal in the three packages needs converting before the classes can be deleted, so I will search the project for them. ButtonDefaults stays where it is; the styled bot label still uses ButtonDefaults.fontWeight.

A test should compose each status variant and assert three things. The rendered text must match the current output for representative states, for example "42 / 1000", "3/10", both push labels and the appeals label with and without a count. The counter must pick up the theme's text colour. Clicking each button must invoke its cached action exactly once. A build-level check that no source still imports the retired wrapper classes would catch stragglers.